In the live room's notice goods card, tapping to pick a spec opens the spec popup against the wrong host view, so it can appear in the wrong place. It should be anchored to the same view that the goods list uses as its anchor, so that it shows where users expect.

When the goods detail loads in LiveNoticeGoodItemViewHolder, I cast the context to YXLiveActivity, take its LiveFragment, and build a GoodDetailSpecPopWindow. The view I pass is liveFragment.getGoodList().getPopupHost(). The goods list now probably has getAnchorView() for this job. I want the popup attached to that anchor so it sits the same way as the list's own popups. I am keeping the rest of the flow as it is: the cast, the model cast, and copying businessFrom from mLiveItemInfoVO. I prefer using the list's accessor over fetching some view from the activity myself, because the list owns that choice.

The same cast to YXLiveActivity still assumes the context is that activity. I still need to check whether getAnchorView() can return null before the list has laid out, and whether any other caller still uses getPopupHost(). A test should open the spec popup from a notice card and confirm that it anchors to the goods list's anchor view and keeps the copied businessFrom.